The push event handlers in the IM screens (Tencent, chat, notify, reward) match events by bare numbers: 9 for the user-push event, and 1 through 4 in arg2 for the channel. That makes them hard to read and easy to get out of sync. I want every sender and receiver to use shared named codes, so the pairing is obvious and there is one place to change it.

Right now ImTencentActivity's message handler switches on msg.what and acts on case 9. It returns early unless msg.arg2 is 4, and the only hint that 4 means Tencent is an inline comment. The other IM activities follow the same pattern with their own literals: ImNotifyActivity checks 1, ImRewardActivity checks 2, and ImChatActivity checks 3. The ImScreensTest sender also hard-codes what = 9. Nothing ties these numbers together, so a typo or a renumbering on one side would silently drop events. In ImChatActivity that could also break a cast that depends on the what/arg2 pairing.

I'll route everything through EventCode.EVENT_PUSH_USER for the event id and MessageType constants for the channel. In this file that means EVENT_TENCENT. The check only works as a switch case if the constant is a compile-time int, so EventCode.EVENT_PUSH_USER must be a static final int. I need to confirm that the constants carry the same values as the old literals, so behaviour stays identical. The existing screen tests, which post what/arg2 pairs and expect the matching screen to react, should keep passing unchanged.